SystemAppUtils moves its uncached system-app checks off the caller's thread through helpers with unclear names (A_2.B with H_2.b), not the standard coroutine API. That makes the threading hard to read and check. The checks should visibly run on the IO dispatcher, with results and caching unchanged.

Right now, when the cache misses, SystemAppUtils wraps the actual check in A_2.B(H_2.b) { ... }. This happens both in the single-package path, which returns Result.success(isSystemApp(context, packageName)), and in the batch path that builds batchResult over uncachedPackages. From the call shape, A_2.B is probably a context-switching suspend helper and H_2.b probably an IO-style dispatcher, but the names say nothing. A reader can't tell which thread the PackageManager lookups run on. I'm replacing both call sites with withContext(Dispatchers.IO) and importing kotlinx.coroutines.Dispatchers and withContext instead of the j1 types.

The block bodies stay as they are. The comment about isSystemApp re-checking the cache still holds, and so does the per-package try inside the batch. I still need to confirm that A_2.B and H_2.b really mean withContext and IO, and check whether any other code relies on the j1 imports. A test should pin down that cached packages skip detection, and that uncached ones give the same results and get written back into the cache.